The href reference types passed to the package's href resolution are bare integers such as 5, 3, 2, 4, 6 and 8, scattered across the service engine classes. Their meaning is kept only in comments. Each call site should name the reference type it means, so readers don't have to decode magic numbers.

DefaultSdInterface calls super(elem, pkg, 5). The comment says 5 is the reference type that pkg.resolveHref uses when it resolves the xlink:href into m_xdRefDoc. The sibling classes do the same thing with other literals. DefaultSdOrganization uses 3, DefaultSdContact 2, DefaultSdClassification 4 and DefaultSdRenderer 6, and DefaultSdBinaryResources passes 8 straight to resolveHref. None of these numbers mean anything on their own. The comments beside them repeat the numbers instead of explaining them, and if two classes ever shared the wrong number, nothing would flag it.

I'll name the codes in one shared holder in oracle.ds.v2.service, SdHrefTypes, and have each caller reference its own constant. Per-class Constants interfaces such as SdInterfaceConstants exist, but spreading the codes across them would hide how the values relate. The values must stay identical to today's literals: HREF_INTERFACE is 5, and the others match their current numbers. That way resolveHref behaves exactly as before. The stale comment that says "The 5" should probably be reworded. A simple test should check each constant's value against the literal it replaces.